The employment upgrade job queries records in batches until none remain, but it leaks the data set from every batch except the last. That holds database resources open for the length of a long upgrade run. Each batch's data set should be released once that batch is processed.

Right now the loop assigns dateSet from SITDbUtil.queryDataSet, and the update clause reassigns it to a new query for the next batch. The old DataSet is never closed, so only the final one is released, in the finally block. The comment above the declaration even says so. With many batches, that means many open data sets. The same pattern is in SpecialInfotUpdateService, so I'll fix both the same way.

The smallest fix is to close the current dateSet in the for-update expression, right before reassigning it. The loop structure and the finally block stay as they are. The finally still covers the last set and any exception thrown mid-batch, and each set is closed only once unless the next query throws right after it is closed. Moving the query inside the body would restructure more than I need. I'll also update the comments so they stop describing the leak. A test should count close calls on a mocked DataSet across several batches and expect one per query.